In this activity, the VIP and login screens are launched with hard-coded request codes 1 and 2. Comments warn that these numbers must match the request-code fields checked in onActivityResult. Nothing enforces that, so changing a field would silently break result handling. The launch calls should stay in step with those fields automatically.

Today openVip calls startActivityForResult with the literal 1, and openLogin uses the literal 2. The class also declares vipRequestCode as 1, and probably loginRequestCode as 2. A comment on each call explains that the literal has to equal the field or onActivityResult ignores the result. The values match now, but the comments are the only guard. If someone edits one field and misses the literal, the VIP or login result is dropped with no error. The fix is to pass vipRequestCode and loginRequestCode directly and delete the warnings, which no longer apply. I could instead leave the literals and improve the comments, but the fields already exist for this purpose.

I still need to confirm that loginRequestCode exists, is 2, and is the field onActivityResult checks. Behaviour should not change. A test should start each flow, return a result, and check that onActivityResult reacts to it.